The profile screen's avatar can be set by choosing a picture from the gallery or by taking one with the camera. Only the gallery route is tested today. The camera route lets the camera write the photo into the media store and then uploads it as the avatar, and nothing checks it. A break there would go unnoticed. I want a test in which a user taps 头像, picks 拍照, and the photo taken ends up on the server as the avatar, byte for byte, with the screen showing it. It should check as much as the existing gallery test does.

The current profile test in UserDataActivityTest does the avatar step inline. It writes a 4×4 PNG named me.png into the app's files directory and grants CAMERA and READ_EXTERNAL_STORAGE. It taps 头像, takes the latest popup window, and hands the rl_local view to pickInGallery. Then it waits until the user's photo on the server ends with "_me.png" and until UserDataVM.userHeadPic equals the image host prefix plus that path. Finally it reads the stored file back from the API URL and compares it to the PNG's bytes. All of this is tied to the gallery. The helper in the test base can only answer a pick with a file path, because there was no media store to answer a content Uri.

The need is the other popup choice, rl_photograph. Taking a photo works differently. The app hands the camera an EXTRA_OUTPUT location, usually a media store Uri, and the camera writes there and returns no data. To test it I need two things: a device that has a camera app to resolve the capture intent, and a media store that can insert a row and open a writable file for it. The test base is gaining that as cameraAndMediaStore, which returns a MediaStoreFiles whose files list records what was created. pickPicture, renamed from pickInGallery, now also grants CAMERA and delegates to answerWithPicture, which decides between answering with a path and writing to EXTRA_OUTPUT.

In this file I pull the shared steps into helpers instead of copying the gallery block. photoChoices grants the permissions, taps 头像 and returns the popup's content view, so either choice can be clicked from it. picture(name) writes the small PNG. assertAvatarUploaded does the waiting and the byte comparison, parameterised by the expected file-name suffix and the source file. The existing test then shrinks to three lines, and the new aPhotoTakenWithTheCameraIsUploaded reuses the same three with rl_photograph.

The file name needs care. For a gallery pick the server path ends with "_me.png". For the camera, the name is whatever the app asked the media store for, not my source file's name. So the assertion uses mediaStore.files.get(0).getName(), which assumes the camera flow creates exactly one media file and that it is the first. The byte comparison still uses my own photo file, because the camera answer copies its bytes to the asked location. The comparison in assertAvatarUploaded now reads the source bytes when it runs rather than beforehand. That is fine, since nothing modifies the picture in between.

I set up the media store under the cache directory before picking, so the app finds it when it builds the output Uri. The new test starts from savedUser("10001", ...), like the profile test, because assertAvatarUploaded queries user 10001.

The new test should show three things. The camera choice really opens a capture activity. The photo reaches the server under the media store file's name. The view model's avatar URL follows. The renamed helper means other callers of pickInGallery, and the Launch tool's pick step, need updating too. InvitationCodeActivityTest probably benefits from the same media store for saving the QR code.